When a recording is being attached to a call, the list of candidate call logs is looked up by the recording's date/time string, not by who was called. The matches are wrong. The lookup should use the call's phone number so the offered logs belong to that contact.

Right now CallLogsLoader is built with a recordDateTime string. It passes that string, together with the SIM company text, to callLogDbHelper.getCallLogsNeedingRecordingAttach. The list that comes back drives the attach UI. If it is non-empty the items are shown. In every outcome the loader is hidden and the empty state is refreshed. Filtering on the recording timestamp is fragile and does not tie the candidates to the person on the call. The phone number is the natural key for that.

I plan to rename the constructor parameter to phoneNumber and pass it to the same helper call in the same argument position. I am not adding a new query method. The helper's query probably needs to match on the number column rather than on date/time. Every place that constructs CallLogsLoader must pass the number. A null number still needs sensible handling in the helper. A test should check that only logs for the given number, and not yet attached, are returned.